After calling unInitSdk and then initSdk or initSdkEx again on the same QSRemoteControlSDKImpl instance, registered listeners stop getting events. Re-initializing should restore event delivery so callers can tear down and restart the SDK without building a new instance.

Right now the impl registers with the event bus only in its constructor, and the comment there says so: once unInitSdk unregisters, nothing relays events to the listeners in `list`, even after a fresh initSdk. Both initSdk and initSdkEx just build a new QSRemoteControllerSDK and hand it the app key and the BUILD version. Neither restores the subscription, so a stop-then-start cycle leaves the instance silent. I could move registration out of the constructor into the init methods. But callers may rely on events arriving between construction and init, so I keep the constructor call.

I'll call registerEventBus at the top of both init paths and update the comment to match. The edge case is the first init right after construction, which now registers twice. I still need to confirm that registerEventBus skips an already-registered subscriber, or make it do so, because some event buses throw on a second register. A test should construct, init, uninit, init again, and assert a listener receives an event. It should also check that the first init after construction doesn't fail or deliver duplicate events.